The win/loss simulation screen test checks the trade list but never looks at the title bar. It should confirm that the title bar shows the stock's name and that tapping its back icon closes the page. Without that, a broken header or dead back button would go unnoticed.

Right now the test in WinLossTest drives the screen through a trade and stops after checking the trade count and that the first row's tvAction reads the sell label. Nothing exercises the header, so a missing title or a back icon that does nothing would pass. I want to add coverage for both. The project has a Taps helper in com.baidu.fb. I plan to use its assertShows on R.id.titleText and its tap on R.id.backImage. That is more consistent than hand-rolling visibility checks and performClick here, although I should check exactly what assertShows asserts.

After the tap, the check is that the activity isFinishing, which needs assertTrue imported. This pins down that the back icon finishes the page rather than navigating somewhere else. The assertion on the title is presence/visibility. It probably does not check the exact stock name text, so the comment should not claim more than the helper verifies. No production code needs to change.